In the search results list, a user who is verified but not a golden star sometimes shows the golden badge instead of the normal verified badge. This happens after scrolling past a golden-star user. Each row should always show the correct badge for its own user.

In UserViewHolder's bind logic, imgVerified is made visible when the item is verified or a golden star. Its image is only changed in the golden-star case, where it is set to R.drawable.golden. Views are recycled, so a holder that once showed a golden-star user keeps the golden drawable. If it is later bound to a user who is only verified, that user gets the wrong badge. The fix is to reset the image in the else branch as well, so every bind sets it explicitly.

I don't want to hardcode a drawable resource for the plain verified icon, because the layout already defines it and I'd rather not duplicate that choice. So I'll capture imgVerified's drawable in the constructor right after ButterKnife.bind, before any bind has changed it, and restore it in the else branch. Sharing that Drawable instance across binds is fine here, since the code doesn't mutate it. A test should bind a golden-star item and then a verified-only item to the same holder, and check that the second shows the default icon.